The payment action handler layer no longer builds cleanly. The binding host, channel handler and action callback APIs were each called differently from one file to the next. The base class still calls the old config accessor and the old bundle-building method, and the handlers still use the old callback method names. Beyond that, the factory sends the "STRIPE" channel to the Adyen handler instead of the Stripe one, and "LongBridge" goes to the wrong flow. I want everything to compile against one consistent API, and each channel to reach its correct handler, so card and redirect payments behave correctly.

Today `PaymentActionHandler` defaults `bindingHost` to `actionFormHandler.getConfig()`, read once at construction, and `loadConfig` calls `buildConfigBundle(configChannel, intent)` on it. The channel handler now exposes its config as a property, and the binding host method is `buildChannelExtras`. That matches the override in `BaseAddPaymentMethodViewModel`, which was `buildPageArgs`. So the base class has to read `actionFormHandler.config` and call `buildChannelExtras`, and I update the class doc comment to match. The null-safe call stays in place, so a handler with no binding host still gets null from `loadConfig`.

The same cleanup reaches the subclasses. Their callbacks use a mix of `proceed`, `complete` and `onResult`. I am unifying these as `handleAction` for continuing the chain with a form and `handleResult` for ending it with a result. That means touching `NoneActionHandler`, `FpxHandler`, `FassPayHandler`, `SavingsCustomerHandler`, `EddaRedirectHandler`, `StripeHandler` and `CcppPaymentActionHandler`. In the process, `CcppPaymentActionHandler` moves to `ActionArgs`, `StripeHandler` reads card data through `getCardData()`, and `EddaRedirectHandler` moves to the new debug-config accessors.

In the factory, "STRIPE" currently builds an `AdyenPaymentActionHandler`, which is plainly a routing bug, since a `StripeHandler` exists with its own token and result handling. I point it there. "LongBridge" should go to the savings redirect flow rather than `LongBridgeHandler`. I keep the exact, case-sensitive matching and the null result for unknown channels. A test should check that "STRIPE" yields a `StripeHandler` and that "LongBridge" yields the savings redirect handler while "longbridge" yields null. It should also check that "PC" and "DYNAMIC_QR" still yield `NoneActionHandler`, and that `loadConfig` returns null when no binding host is given.